When a list change listener is removed before authentication has finished, the pending add still goes ahead afterwards. The listener then stays attached and keeps delivering changes for a list nobody is watching. A remove, or a newer add for the same list, should cancel any add that has not yet completed.

Right now addListChangeListener sets listening for the key and then waits on doWithAuthenticated. Only inside the success callback does it create the ListChangeChildEventListener, store it in listChangeValueEventListeners and attach it to getItemsRef. A removeListChangeListener that runs in that gap finds nothing in the map, so it removes nothing, and the callback attaches the listener later anyway. The same happens when two adds for one key overlap: each callback attaches its own listener, and only the last one stays in the map where a remove can find it. Also, remove uses get, so the entry stays in the map after removal.

I'll create the listener and put it in the map before authenticating. In the callback I attach it only if the map still holds that exact instance for the key. A plain boolean flag, as AppInstancesClient uses, can't tell an older add from a newer one for the same key. The identity check handles both a remove and a superseding add. removeListChangeListener should use remove instead of get, so a cancelled add sees an empty slot. I still need to check whether the listening map should be cleared too. A test should remove right after adding, before authentication completes, then push an item and assert the listener gets no callback. A second test should add twice quickly and assert only one listener fires.